The named parameters of `createAnalyticsActionV2` are called `feature`, `subFeature` and `actionType`. Those names no longer say what the values are: an event name, an optional action name and an event type. Callers should use names that match, so analytics call sites read clearly and consistently across the codebase.

In `AnalyticsEvent`, the deprecated `createScreenPresentation` helper and the business-error helper call `createAnalyticsActionV2` with `feature`, `subFeature` and `actionType`. The business-error helper passes `this.name` as the feature and the error's own `name` as the sub-feature. The top-level builders such as `createUserEvent`, `createBusinessEvent` and `createScreenPresentationEvent` pass a composed event name as the feature. So "feature" really holds the event name, "subFeature" an action name, and "actionType" the type.

I'm renaming the parameters to `eventName`, `actionName` and `type` instead of adding overloads. Overloads would leave two vocabularies side by side. Because every caller uses named arguments, each call site must be updated in the same change, or the build will fail. That covers both helpers here, the top-level event builders, and probably other callers that still need a look.

Values and order stay the same, including the `FailureReason` merge into properties. A test on the built actions' feature, subfeature and type fields should therefore still pass unchanged.